Loading an image from a URL in the reward dialog opens a network stream that is never closed, so a connection leaks for every image loaded. The stream should always be closed once decoding finishes or fails, so that repeated ad displays don't accumulate open connections.

In RewardDialog, drawingByImageView runs on ExecutorUtils.SINGLE and passes new URL(url).openStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that InputStream. BitmapFactory reads from the stream but does not close it, so the underlying connection stays open on success. It also stays open if decoding throws into the catch block. The interstitial dialog's icon loading has the same pattern and gets the same treatment.

Turning the existing try into try-with-resources is the least intrusive fix. The catch(Exception) handling and the chipHandler post that sets the bitmap on the ImageView stay as they are. The stream now closes on every path, including when openStream succeeds and decodeStream throws. If openStream itself fails, there is nothing to close and the catch handles it as before. I need to import java.io.InputStream. A useful test would feed a stream that records close() and check that it is closed after both a successful decode and an undecodable payload.